The sync tasks that fetch service requests and their comments treat a response as successful only when its status equals a bare literal 0. The same unexplained number is repeated across the other sync tasks. Readers cannot tell what it means, and nothing ties it to the server's status codes. Success checks should read as a named "OK" status, shared by every sync task, with behaviour unchanged.

In GetRequestBaseSyncTask there are two success checks. One is on the ByIds response from svc.AMS.ServiceRequest and the other is on the CommentsByRequestIds response. Both compare Status.intValue() to 0. On success the code takes Value into srBaseList or srCommentsMap, and otherwise it logs "Error!" with the Message. The literal carries no meaning on its own. The same pattern appears in the work order, labor cost, material cost and inspection sync tasks, so the fix is to refer to a shared named status, CoreResponseStatus.Ok from com.pelnetix.core, rather than add a local constant in each class. A per-class constant would scatter the definition again.

Ok probably needs to be an int compile-time constant equal to 0, so the comparison against intValue() stays a plain int comparison and behaviour is unchanged. I still need to check that. The error branches and the assignment of Value remain as they are. The other sync tasks get the same substitution, and the inspection task also gets named answer-format and subtype values in place of its numeric literals. A test should confirm that a status 0 response still fills srBaseList and srCommentsMap, and that any non-zero status still takes the logging branch.